The group methods on ImHelper all end in a stray "2": queryOwnGroups2, deleteGroup2, joinGroup2, queryGroupMembers2, quitGroup2, searchPublicGroups2, createGroup2 and inviteJoinGroup2. The suffix hints that a newer or older variant exists, but it doesn't. Several parameter names are also wrong. The search keyword and the new group's name are both called groupId, and the array of invitees is called userId. The methods should read plainly, with names matching their purpose, and every caller should be updated. Behaviour must stay exactly the same.

ImHelper wraps ECDevice.getECGroupManager() with a set of thin group operations. Each one forwards to the SDK call of the same base name, plus the suffix 2. There is no unsuffixed sibling in this class that would explain the suffix, so it only adds noise. Anyone reading a call site like imHelper.createGroup2 has to wonder whether a createGroup exists that should be used instead.

The parameter names are the bigger problem, because some are actively misleading. searchPublicGroups2 takes a groupId but passes it to ECGroupMatch.setkeywords, so it is really a search keyword. The search type is SearchType.GROUPID, which is why the name is easy to confuse, but the value is still a keyword. createGroup2 also takes a groupId, then calls group.setName with it, and a comment has to warn that the argument is stored as the name, not as an ID. inviteJoinGroup2 takes a String[] called userId even though it holds several IDs. In the last two cases the comments exist to excuse the names, and that tells me the names should change.

I'm choosing a straight rename over leaving deprecated "2" forwarders in place. Only this project calls ImHelper. The callers I know of are GroupMemberManager, ChatInfoActivity, GroupCreator, OwnGroupsLoader, GroupMemberLoader, PublicGroupSearcher and EditPlanActivity, and each has one to three call sites. A forwarder layer would just keep the confusing names alive. Renaming to the bare SDK-style names (queryOwnGroups, deleteGroup, joinGroup, queryGroupMembers, quitGroup, searchPublicGroups, createGroup, inviteJoinGroup) matches the ECGroupManager methods they delegate to. ImHelper doesn't extend ECGroupManager, so these names can't clash with it.

ChatInfoActivity calls these methods through something named groupMemberService. I should confirm that it is typed as ImHelper, or as a type that exposes the same methods, so the renamed calls still resolve. The same goes for the imAccountUtil fields in the loaders and the searcher. The compiler will catch any call site I miss. Before finishing I'll search the whole project for each old suffixed name, including any reflection or string references, though those are unlikely. The Javadoc @param tags need to follow the new parameter names: keyword, groupName and userIds. In createGroup, the comment explaining that groupId is really a name becomes redundant once the parameter is called groupName, so I'll drop it. In inviteJoinGroup I'll keep the note about the empty string and the constant 1 and only update the identifier it mentions.

Nothing about behaviour should change. joinGroup still sends the fixed text "兔游队友". The search still uses SearchType.GROUPID. createGroup still builds a TEMP-scope group. inviteJoinGroup still passes an empty string and 1. Calls that pass null as the listener, like the invite from ChatInfoActivity, keep doing exactly what they did. The rest of createGroup, which sets the group's join permission and more, stays as it is.

A full SDK test would be overkill here, and a mocked check is enough. It should confirm that searchPublicGroups passes its keyword into ECGroupMatch.setkeywords with SearchType.GROUPID. It should confirm that createGroup puts groupName into ECGroup.setName with Scope.TEMP. And it should confirm that inviteJoinGroup forwards the whole userIds array along with "" and 1. Together these pin down that the rename did not swap or drop any arguments.